In the download processor, a data-file download whose task has no encoded body key crashes with a NullPointerException before its status changes. The task should instead end in the ERROR state with an error code. Its job should be cleaned up so nothing is left stuck or dangling, and the rest of the download manager should keep running.

In the DATA_FILE_PATH branch, building the OptionFileItem forces task.encodeBodyKey with !!. A task without a key throws before any status update, so observers never see a failure. The task stays registered in DownloadTaskManager, and its entry in downloadJobs probably stays behind too. I'll read the key into a local and check it for null first. On null I set errorCode to ERROR_DE_FILE_DOWNLOAD_ID, move the status to ERROR, log it the same way as the other startSingleDownload failures, remove the task by offset, drop the job from downloadJobs under mapMutex, and return. Using the local afterwards also removes the need for !!.

I'd like a key-specific error code, but I still need to check whether one exists in DownloadErrorCode, so for now I reuse the existing download-id code. A test should give a DATA_FILE_PATH task a null encodeBodyKey and check three things: the status ends up ERROR, the errorCode is set, and neither the task nor its job remains registered.